Several click handlers in the editor screens check the wrong busy state. The result-preview actions, the animated show actions, the apply/dismiss buttons, the reward-unlock button and the animated fragment button all use a guard that no longer matches the one the rest of the app checks. Taps can go through, or be blocked, at the wrong moments. The "auto" track-selection buttons in the player settings window also still treat the player as an older controller type, not the ExoPlayer `Player` it now is. Every guard should follow the shared busy state, and track selection should work against `Player`.

`ClickDispatcher4` is one `View.OnClickListener` that branches on `type` and casts `placer` to whatever that branch expects. Several branches gate on `ProManager.getInstance().isBusy()`: the `ExpandFeedbackHelper`/`ResultPreviewFragment` branch, the two `showWithAnimation` branches (one on `animationRunning` of `i`, one on an `AnimatedFragment`), the apply/dismiss branch checking `target.dismissed`, and type 10, which logs "canNotClick" under `RewardAdsHelper` when busy. Two further branches handle player settings. Each checks that `it.player` is non-null and, cast to `PlaybackController`, reports `hasCommand(29)`. Each then reads `currentParameters()`, builds new parameters with `PipConfigBuilder` and writes them back with `setTrackParameters`.

Listeners elsewhere are moving their busy checks to `Animator2.getInstance()`. That includes `ClickAction`, `ExpandActionListener`, `StyleTabClickListener` (`isBlocked`) and `RateFiveStarFragment` (`isActive`). If this dispatcher keeps asking `ProManager`, it gates on a different state than its neighbours. One screen could accept a tap while another ignores it during the same operation. The player fields and casts in other classes are also becoming `com.google.android.exoplayer2.Player`: `FlashIapDialogFragment.player`, the `RunnableDispatcher` component listener, `ClickDispatcher3`, and `TaskDispatchRunnable`. A cast to `PlaybackController` here would no longer line up with what `it.player` holds.

I'll make each guard call `Animator2.getInstance().isBusy()` directly. The other option is to keep `ProManager.isBusy()` and have it forward. That adds a hop that hides which state really matters, and the sibling listeners are already calling `Animator2` directly. I'll keep every guard's polarity exactly as it is. Type 10 still logs when busy and proceeds otherwise. Every other branch still skips its work when busy. For the player, I'll cast to `Player` and use its standard `getTrackSelectionParameters()` and `setTrackSelectionParameters()`. I'll keep `hasCommand(29)` and the null check unchanged.

Edge cases:
- The second track branch still passes the fetched parameters through `parameters as RenderOptions` into `PipConfigBuilder`. I still need to confirm that what `Player.getTrackSelectionParameters()` returns is compatible with that cast. Otherwise the click throws at runtime instead of silently doing nothing.
- `it.player` is read three times in each player branch. That is unchanged, and it assumes the player does not change mid-click.
- The existing comments still say "ProManager". They are now misleading and worth a follow-up edit, but they don't affect behaviour.

Beyond this file, the dispatcher needs the `Player` import. I also need to look for any remaining `ProManager.getInstance()` busy/blocked/active checks and `PlaybackController` casts in code not yet touched. A leftover on either side brings back the split. `StyleTabClickListener` also switches to the chad adapter's `OnItemClickListener` interface, so its adapter registration probably needs checking.

Tests should pin down these cases:
- With the `Animator2` state busy, each guarded branch does nothing. The exception is type 10, which only logs.
- With it idle, each branch proceeds as before.
- For the player branches, a fake `Player` with `hasCommand(29)` false should leave the settings window open and never receive `setTrackSelectionParameters`.
- With the command available, the first branch should write parameters once and set `subtexts[1]` to the `exo_track_selection_auto` string.
- With the command available, the second branch should write parameters once and dismiss `settingsWindow`.
- A null player must not be touched at all.